When company governance data is re-collected, a company that was previously marked as hopeless for reform should stay hopeless. Today that status does not reliably carry over. Also, failures during collection are silently swallowed, so callers never learn that the run failed.

In the collection loop, settingCompanyReformStatus is called only when there is no history record (companyGovernHis is null) or the earlier reformStatus is not HOPELESS. The comment states the intent: a company that was hopeless before should stay hopeless. But when the history is HOPELESS, the code simply skips the call and never sets a status on companyGovern. It is then added to resultList with whatever reformStatus it already had, probably none, so the HOPELESS status is lost. The fix is an else branch that explicitly sets reformStatus to CompanyGovernReformStatusEnum.HOPELESS.getCode(). I prefer this over reworking settingCompanyReformStatus, because that method has no view of the history record.

Separately, the catch block only calls printStackTrace, so a failure partway through looks like success to the caller, and the partial results may probably still be acted on. I keep the stack trace print and rethrow the exception wrapped in a RuntimeException. That way any surrounding transaction can roll back and the caller sees the error.

A test should cover three cases. First, a HOPELESS history record gives a HOPELESS result. Second, a non-hopeless or missing history still goes through settingCompanyReformStatus. Third, an exception inside the try block propagates out of the method.